The AsyncTask classes in the ui package build their Gson instance with the fully qualified class name, while every other dependency is imported at the top of the file. This makes the parsing lines noisy and inconsistent. Tidy this so the parsing code reads cleanly, with no change in behaviour.

Right now HospListTask reads departmentCount from "swtnums", pulls the "rows" string, and deserializes it by writing out com.google.gson.Gson twice on one line. The same spelled-out form appears in ExpertIdTask, ExpertDetailTask, ExpertsListTask, NewsDetailTask, HonorTask, GuideDetailTask, EnvironmentLoadTask, HospInfoLoadTask, HospInfoTask, DrugStoreTask and GuideListTask, and probably in more tasks beyond those. Nothing depends on the qualified form, and I know of no competing Gson class in the package that would force it.

The fix is a plain import of com.google.gson.Gson in each file, placed with the other third-party imports ahead of the xutils ones, and then the short name at the call site. I'd rather do this than pull Gson into a shared helper or a static field. Either of those would alter object lifetimes and tie the tasks together, and this cleanup should stay purely textual. The type tokens such as HospListType, the "rows" and "results" keys, and the exception handling all stay exactly as they are. No new test is needed. A successful compile, plus the existing parsing paths returning the same lists, is enough to show nothing changed.